At high GUI scale factors, the click GUI, the theme screen and the config code screen come out far too large. On a 1920x1080 window at scale 4, the panels, the top-bar Theme and Config buttons and the Back buttons end up sized or placed badly. These screens should keep the same GUI-unit layout at every scale factor, so they stay usable on large or high-DPI displays.

Right now each of ClickGuiScreen, ThemeScreen and ConfigCodeScreen computes its own scale in updateSizes. It takes the window's method_4495 factor, halves it and floors it at 1.0, then multiplies base sizes such as PANEL_WIDTH 150 or 420, HEADER_HEIGHT 18 and ROW_HEIGHT 14 by that scale. The game already turns GUI units into pixels using the same scale factor, so at factor 4 the sizes get scaled twice. The config panel grows to 840 GUI units, which is wider than a 480-unit-wide GUI. The cleanest fix is to drop the extra multiplier entirely and keep scale at 1.0 in all three screens. I could instead fiddle with the halving formula, but any factor-dependent term still stacks on the game's own scaling. I also need to update the comments that describe the halving, including ThemeScreen's rowHeight example, which now uses a 427 x 240 window.

The screen test should pin this down end to end. It sets the window to 1920x1080 at scale factor 4.0, which makes a 480x270 GUI. It opens a fresh ClickGuiScreen, clicks Config near x 350, then Back near (360, 232), then Theme near x 430, then Back near (70, 232), and checks which screen is open after each click. The finally block has to restore width 854, height 480 and scale factor 2.0 so later tests aren't affected.